Callbacks that take no arguments, such as onNavigateUp, onClose and onNextStock, are typed across the UI code with the unclear type b6.a_2. They should use Kotlin's standard no-argument function type, so that callers can pass ordinary lambdas without adapting them and the signatures read plainly.

Right now ScreenRestart keeps onNavigateUp as a b6.a_2 field and takes one in its constructor. It then hands the same value to JournalScreen (kind 0) or ThemeScreen (any other kind). Since those two screens now take kotlin.jvm.functions.Function0, this field and this constructor have to take Function0 as well, or the restart path no longer matches the screens it redraws. The wider cause is that b6.a_2 says nothing about what it is. Callers probably have to wrap lambdas to fit it, and PaddedContent invokes it through an unclear e() method.

I am changing the types rather than adding adapters between the two. Adapters would keep two parallel callback types alive. The changed parameter is still ignored, and kind still picks the screen. Other holders of these callbacks need the same treatment: ContentWrapper's onClose, RsiPanelOrTradeListRestart's stored leading and trailing values, and the casts in LandscapePane. Any remaining b6.a_2 casts still need a look, because a leftover cast would fail at runtime rather than at compile time. A test should check that a restart of each kind redraws the right screen and that a plain lambda passed as onNavigateUp is the one invoked.